Several local variable names in this single-access screen no longer match what they hold. The intent that opens the login screen is called a register intent, and the web-page helper uses Italy-registration names for a generic URL launch. Rename them so the code reads accurately, with no change in behaviour.

In openLoginScreen the intent that targets LoginActivity is named registerIntent. That is probably left over from a registration flow, and it misleads anyone reading the navigation code. In openWebPage, the method takes any URL, puts it under the "url" key in a bundle and launches WebViewActivity through activityLauncher. Its locals, hintItalyRegisterWebIntent and registerWebBundle, tie it to one specific page it does not depend on. I am renaming them to loginIntent, webIntent and bundle, which is the naming I am also using in the other activities' web helpers and in WebViewActivity.

These are local renames only. The target classes, the "url" extra key, the use of activityLauncher versus startActivity, and the finish() after opening login all stay as they are. The extra key matters most, because WebViewActivity reads "url" from its extras, so it must not change. No new test is needed beyond confirming the project compiles and that the login and web-view navigation still open the same screens.